When a user leaves the favorite addresses screen and comes back, so that its view is recreated while the fragment instance stays alive, the screen can misbehave. View-state collection is tied to the fragment rather than to its current view, and the remembered limit-reached flag carries over from the old view. After the view is rebuilt, the screen should start fresh: observation should be bound to the current view only, and the limit state should be re-evaluated from scratch.

Right now collectViewState launches on the fragment's lifecycleScope, so the coroutine lives as long as the fragment, not the view. Inside it, viewState.observe uses viewLifecycleOwner. When the view is destroyed and later recreated, a new coroutine is launched each time, while the old one stays alive on the fragment scope. It may try to observe again against a view owner that is gone. I move the launch onto viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. I leave the inner repeatOnLifecycle on lifecycle as it is.

previousIsLimitReached is a field that probably tracks the last rendered limit state, so renderViewState can react only when it changes. It survives onDestroyView. That means a recreated view could skip the first render of the limit UI because the flag already matches. I reset it to false next to clearing _binding. A test should destroy and recreate the view while the limit is reached, then check that the limit UI is rendered again and that view state is observed only once.